The adapters' change notices read as cryptic calls like listAdapter.a.b() and adapter.a.c(start, n). No one can tell which is a full refresh and which is a range insert without looking elsewhere. We want these call sites in UiTask and the orders updater to say what they do, e.g. notify changed or notify item range inserted. Behaviour should stay exactly the same.

In UiTask there are three refresh paths, for the result list, the loaded bookings and the product summary. Each clears the adapter's items, adds the new rows, and then calls a.b() on the adapter. The comments in OrdersUpdater already describe b() as the single full change notice and c(start, count) as the notice for an inserted range. The names are what's wrong, not the logic. I'll name the field observable and the methods notifyChanged and notifyItemRangeInserted. That matches the observer pattern these calls clearly follow, and it lets the comments describe the behaviour in words. I'm keeping the direct field call rather than adding adapter-level wrapper methods, so the change stays a pure rename.

The rename has to land in the observable class and in the adapter field declarations. Every caller must move with it, including OrdersUpdater's replace and append branches and their comments, or the build breaks. The ordering stays put: items are filled before the notice, and setRefreshing(false) and the empty-text visibility follow afterwards. A test should check that a refresh sends one full change notice. It should also check that appending 10 items to 20 reports an insert at position 20 with count 10, and that an empty page sends nothing.